Several GameCanvas fields have names that say nothing true about their job. The frame counter is called "state", and the post-resume key lock countdown is called "lastKey". Tests that read these fields by name are misleading. Fields should carry names that match their job, and tests should read them under those names.

PauseTest reads GameCanvas statics by name through Game.get. To check that updates stop while the game is paused, it reads "state" before and after a 500 ms sleep and expects the same value. That field is really a count of updates. After the canvas is shown again, the test waits for "lastKey" to reach 0, and the comment says keys come through again after five frames. So that field is a frames-left countdown for locking input, not a key code. GameCanvas is getting meaningful names such as updateCount and inputLockFrames, so lookups under the old strings would no longer find a field.

The only change needed in this test is to point the lookups at the new names. The assertions stay exactly as they are: equal counts across the sleep while paused, and waiting for the lock to reach 0 before checking the menu. ContinueTest, ResultsTest, TimedTaskTest and BallGameWonTest need the same kind of update for their own renamed fields. Any other reflective lookups in the project still need a check for old names.